Tapping a link that should open in an external browser crashes the app on devices without the stock Android browser, because the component it targets is hardcoded. Links should still open on those phones, in whatever browser the user has installed.

In WebViewView, when a URL should leave the WebView, the code builds an Intent with the parsed Uri as its data. It then pins the component with setClassName to com.android.browser's BrowserActivity and calls context.startActivity. Many devices ship without that package or replace it with another browser. On those devices startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The other branch, view.loadUrl, stays as it is.

I'd rather keep trying the stock browser first, since that is the current preference. If it is missing, I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again, so the system resolves it to any app that can handle the Uri. Dropping setClassName altogether would also work, but it gives up that preference.

One edge case remains: if no app can handle the URL at all, the second startActivity still throws. A test should check that links open both with and without com.android.browser installed.